The animation state on the mobile actor is stored under misleading names such as moveTarget, frontX, lastFace, idleTicks and routeStart. Code that reads or changes animation playback is hard to follow. The fields should be named for what they hold, across every file that uses them, with behaviour unchanged.

In ShapeType, when a mobile has pathSlotIds, the code reads pathSlotIds[1 + tileX] as a sequence id. If that id differs from moveTarget, it resets the playback state. frontX is the tick count within the current frame, lastFace the next frame, idleTicks the loop count and routeStart the current frame. It also stores the id and, if it is not -1, calls SortHelper.enqueueSprite with the sequence from CacheRegistry.sequences and routeStart as the frame. Those names describe movement, but the values are animation state. CacheLoader shows this too: it indexes frameDurations with routeStart and compares frontX + 1 against it.

I am renaming these fields to animationId, animationFrameTicks, animationNextFrame, animationLoops and animationFrame. I am not adding an accessor or wrapper, because this is a plain rename and must not change behaviour. The declarations on the shared Mobile base and every reader have to change together: CacheLoader, RenderState3's model and shadow calls, and SceneEntity's buildModel call. The remaining files still need a full search. The rename must not swap an argument's position in those long parameter lists. Any test should check that the reset order, the -1 guard and the enqueued frame stay the same.